When the internship publish form is filled from a saved job record, fields that the record leaves empty keep whatever the screen held before. The city tags stay selected, and the province, city and area values stay set even though the address label is cleared. The closed screen also stays held by the static payment callback after it is destroyed. Empty fields in a record should come out empty, and a closed screen should no longer be referenced.

The fill method in PublishShixiActivity writes the tags and location fields only when data is present. If the record's city list is non-empty, it builds a set of indices and passes it to tagAdapter.setSelectedList. Otherwise it does nothing, so the tags from an earlier fill stay selected. The location block has the same gap. When provName is empty it clears job_address's text but leaves province, provinceId, city, cityId, area and areaId as they were. The label then reads blank while the fields a later submit probably reads still hold the old place. The fix is to clear both in the else branches: pass null to setSelectedList, and null all six location fields together, matching the rule that they are taken as a unit. I should check that the tag adapter accepts null as "nothing selected".

onCreate stores this in the static JobActivityBean.paySuccessBack and nothing ever clears it. I'll clear it in onDestroy, but only if the slot still points to this instance, so a newer screen that has registered is not wiped. PublishJobActivity gets the same address and onDestroy changes. Tests should fill the form from a record with tags, then from one without, and expect no tags selected and null location fields. They should also check that the slot is released on destroy only when it is ours.